The drink-records job that builds stamp progress data needs the stored "no record eligible at" timestamp from preferences, but the preference store only offers a flow-based view, with no simple one-shot suspend read. The stamp progress assembly should get that value, or null if unset, directly.

PreferenceStore wraps context.dataStore and already exposes its preferences as a Flow, using the map and edit helpers. DrinkRecordsJob, when it builds StampProgressData, calls prefs!!.readCount() and expects one value, not a stream. The value it wants is the noRecordEligibleAt preference, which I understand to be the time LastPassportViewedUpdater last wrote. So I'll add a suspend readCount() that takes the current snapshot with first() on context.dataStore.data and reads PreferenceKeys.noRecordEligibleAt through the existing value helper. It returns Long? so that an unset key comes back as null instead of a made-up default.

The name readCount is odd for a timestamp. Still, that is the name the caller uses, so I keep it and say what it really returns in a KDoc. I have not checked that value is a suspend-friendly accessor, so that still needs a look. A test should cover both cases: with the key written, the function returns that Long, and on a fresh store it returns null. The caller changes in the job (observePhotoRecordsBetween, the new ItemInfo fields) belong to that file, not this one.